The lock screen ignores the unlock and shortcut settings sent by the backend. When the configuration is cached, the unlock mechanism is always stored as swipe-up with an empty label and the shortcut list is always stored empty, so a configured tap-to-unlock or phone and camera shortcuts never reach the screen. I want the cached configuration to keep the backend's unlock type, label and shortcut buttons. The lock screen should then show the shortcuts marked for it, in their configured order, and a tap on one should open the camera or the dialer.

Right now `toLockscreenConfigurationEntity` hard-codes `UnlockMechanismEntity(label = "", unlockType = UnlockTypeEntity.SWIPE_UP)` and an empty `shortcutButtonList`. Its doc comment says the response has no unlock or shortcut settings. The response does expose `unlockMechanism`, with a label and an unlock type given as a string, and `shortcutButtonsList`, whose items carry id, icon URL, action, visibility, type, position, title and description. The cache drops all of that. On the model side, `toLockScreenConfigurationModel` passes neither an unlock mechanism nor shortcuts along, so nothing downstream could use them even if they were stored.

For the entity, I'll copy the label straight across. I'll resolve the type string against `UnlockTypeEntity.entries` by exact name and fall back to `SWIPE_UP` when nothing matches. Crashing on an unknown type or storing nothing would be worse, because swipe-up is what the screen did before. Each shortcut maps field for field into `ShortcutButtonEntity`, with title and description going into `shortcutTitle` and `shortcutDescription`. The response has no dropdown item, so `dropdownItem` is stored as an empty string, the same way the more-news and other unset columns are. The doc comment has to change: it should name the unknown-type fallback and stop listing unlock and shortcut settings as absent.

For the model, I considered carrying the raw shortcut buttons up to the UI. I'd rather settle them at this boundary. `UnlockType` gains `Click`, `Camera` and `Phone`, and the model gets a plain `List<UnlockType>` of shortcuts. This works because the lock screen's click handling already goes through `UnlockType`: `UnlockClickAction` takes one, and `BottomScreenActionsUtil` can decide from it whether an unlock is needed and which app to open. A shortcut is then just an unlock variant whose app opens afterwards, and the composable only has to handle a closed set of cases. The entity's unlock type maps to `Click` only for `CLICK`, and everything else becomes `SwipeUp`.

Shortcut edge cases: buttons with `showOnLockscreen` false are dropped. The rest are ordered by `position`, and `sortedBy` is stable, so equal positions keep their backend order. Only the type strings "CAMERA" and "PHONE" become shortcuts, and any other type is silently left out. The match is case-sensitive, and so is the unlock-type lookup, so a backend sending lowercase names would get defaults. That is probably fine, but it is worth confirming against what the server actually sends. An empty list must render nothing, and `ShortcutButtons` returns early in that case.

Other places need to change with this. `UnlockType` needs the new objects. `BottomScreenActionsUtilImpl` needs `requiresUnlock`, which lets the camera skip the unlock, and `openShortcut`, which calls `openCamera` or `openDialer` on `AppIntentHandlerUtil`. `LockScreenViewState` gets `unlockMechanismModel` and `shortcuts`, defaulting to swipe-up and an empty list. The view models need to fill those fields from the configuration, and the composable row needs to appear on the screen. The configuration model's constructor gains two parameters, so every other place that builds it, including test fixtures, probably needs updating, and I need to look for them.

Tests should pin down several things. An unknown unlock type string is cached as `SWIPE_UP`, and "CLICK" comes through as `Click` with its label. Hidden shortcuts and unknown shortcut types are excluded, and the remaining ones come out ordered by position. Through the wired-up view models, tapping the camera shortcut opens the camera without asking for the keyguard to unlock. Tapping the phone shortcut unlocks and then opens the dialer.